The popup web view and the update dialog each decide for themselves whether a tapped link stays in the view or goes to another app, and the rules differ. A link should be handled the same way on both screens, including for pages or links missing a scheme or host.

Today FVUpdateDialog has a private isPageOrigin that returns false when either Uri is null, then requires a non-null host matched case-insensitively, a matching scheme, and equal getPort values. FVPopupWebviewActivity instead compares the scheme and then getEncodedAuthority directly on pageUri. Its result depends on user info in the authority, and it calls methods on values that can be null, for example with a page that has no authority. The two screens can therefore disagree about the same link.

I'll move the dialog's version, which is the more careful one, into Utils as a static check that takes the page Uri and the target. Both shouldOverrideUrlLoading methods will call it, keeping loadUrl with the extra headers for same-origin links and startActivityIfHandled for the rest. Tests should cover these cases:
- host case differences still match;
- a different port or scheme goes out;
- a null page or target returns false;
- a target with no host returns false;
- in the popup, differing user info no longer changes the result.